The device config client, which is being brought into the React Native app, needs to report warnings, info messages and errors. Some of these carry an exception and some have formatted text. Today Logger2 offers no way to log any of them, so that code cannot write to the Android log.

Logger2 is a final class. It holds a log level with a setter, but it has no calls that actually write to the Android log. The device config client code I'm adding will need to emit warnings, info messages and errors from static contexts. Some of these come with a Throwable, and some are built from a format string. DeviceConfigTelemetryEvent already calls Log.w directly, but the other client code should go through one logger. I'm adding static wrappers that forward straight to Log.w, Log.i and Log.e, including overloads that take a Throwable and a warnFormat that runs String.format before logging.

The instance logLevel is not consulted by these static calls. That is deliberate for now, since they have no instance to read it from. A varargs format with too few or wrongly typed args would throw from String.format, so callers must pass matching arguments. A Robolectric test should check that each wrapper reaches the log at the right priority. It should also check that the throwable is attached and that warnFormat expands its arguments.